Tapping a checkable rounded-corner layout (one given a checked background) does nothing today: the layout swallows every touch, so it never toggles or clicks. A programmatic click on it also misbehaves. Touches and performClick should both toggle it, because screens such as the home game list depend on these taps.

Today, when `checkedResId` is set, `RoundCornerLinearLayout` installs a click listener whose only job is to call `this.performClick()`. `performClick` runs that listener again, so the listener probably just re-enters itself instead of toggling anything. Separately, `onTouchEvent` consumes every event and does nothing on `ACTION_UP`. A real finger tap therefore never reaches `performClick` at all. The layout is also only clickable as a side effect of having that listener.

I'll drop the self-calling listener and mark the layout `isClickable = true` outright. That keeps it discoverable as a click target and leaves `setOnClickListener` free for callers. In `onTouchEvent` I'll call `performClick()` on `ACTION_UP`, which is also what accessibility expects from a custom touch handler. That `ACTION_UP` branch applies whether or not a checked background is set, and it doesn't check whether the finger lifted inside the view. The toggle itself should stay in `performClick`, which I still need to confirm. A test should tap such a layout through its nearest clickable ancestor and see the expected navigation or checked state happen exactly once.